The habit notification code is hard to read. The notification builder is held in a variable called `vp` in every function that posts a notice. Reminder entries are called `tr`, and a habit's goal is called `g`. A goal's target is stored as `unit` or `unit2`. The doc comment on the progress-text helper refers to `g.a()`, which means nothing to a reader. Please give these locals and parameters names that say what they hold, so the reminder, morning, success and timer paths can be followed and reviewed. No notification should change in content, ids, channels or actions.

HabitNotifier builds each notification the same way. `buildHabitNotification` creates a `NotificationBuilder` with the icon, colour, large icon, content intent and public version. Each caller then sets its title, text, style and actions, and hands the builder to `postNotification` with an id: 2 for success, 3 for the morning summary, 1 for reminders, and 4 with a per-habit tag for timers. The fields on `NotificationBuilder`, such as `e`, `f`, `q`, `j`, `x` and the `d(...)` flags, have short names whose meaning is unclear. The local names make this worse. The builder is `vp` everywhere. Reminder entries are `tr`. In `buildProgressText` the goal is `g`, and its target is `unit` in one branch and `unit2` in the other, even though it is a target and not a unit.

I will do this as a rename only. The builder becomes `builder`. Every `tr` becomes `entry`: in the single-reminder branch, in both loops of the grouped branch, in the `mapNotNull` lambda that picks reminders, and in the timer loop. In `buildProgressText`, `g` becomes `goal` and both target locals become `target`. I will also fix the KDoc so it says the text uses the goal's target instead of `g.a()`, and update the inline comment to `goal.a()`. I will leave the `NotificationBuilder` fields and the `HabitEntry` accessors (`a`, `b`, `e`, `f`) alone. Renaming those would reach other files, and it is a separate job from making this file's own names readable.

Shadowing is the main risk. In the reminder function, the `if (sorted.size == 1)` branch declares `entry`. The `else` branch has its own `for (entry in sorted)` loops, one inside the `NotificationStyle(1).also` block and one over `quickDone`. The two branches are separate scopes, so nothing collides. Inside the single branch, `val target = outcome.e` sits in the `progress != null` block, and there is no other `target` in scope there. In `buildProgressText` the two `target` values live in different `when` arms. I still need to check that the functions containing the `mapNotNull` lambda and the timer loop do not already have an outer `entry` that the new name would hide.

`postNotification` is a public member, and its third parameter changes from `vp` to `builder`. Positional calls are unaffected. Any Kotlin caller elsewhere that passes it as a named argument `vp = ...` would stop compiling, so I need to search the project for that. The container wiring constructs `HabitNotifier` with positional arguments, so the constructor is unaffected. That wiring is getting a similar cleanup anyway, replacing its temporary aliases with `dataStore` and `config` directly.

Behaviour must stay exactly the same. The ids, channel ids ("success", "morning", "last_call"/"nudges", "timer"), categories, and the `alert`-driven silent and only-alert-once settings all stay as they are. The progress cap also stays: the value is clamped to the target when `outcome.d` exceeds it. So do the order of the actions: the goal-specific action, then Done, then Later for reminders, and Pause or Resume followed by Stop for timers. So does the pick rule that skips a mood already recorded or a habit with three moods.

Tests should pin this equivalence. For one reminder with a count goal, check the title, text, progress max and value, and the actions in order. For a grouped reminder, check the inbox lines, with the bold habit name and " · progress" appended when the habit has a goal, plus the number of quick Done buttons with and without a last-hour entry. Check `buildProgressText` for NoGoal, a count goal and a timer goal. For a running timer, check the tag "timer:<id>" with id 4. All of these should pass unchanged before and after the rename.